In the pump history list, a glucose event with no glucose value shows the text "null" followed by the unit, for example "nullmg/dL". When the value is missing, the data field should be left empty, because the current text is confusing and looks like a bug.

Right now the txt_data text is built with a single string template. The conversion is wrapped in glucose?.let, so when glucose is null the let expression gives null, and the template turns it into the literal "null" with UnitManager.glucoseUnit() appended after it. The unit is always added, even when there is no value to go with it.

I'll move the whole string, value and unit, inside the let block and fall back to an empty string with the elvis operator. That way a missing value shows nothing at all, not just the unit. I could keep the unit outside and only swap "null" for "", but a bare unit is not much better than "null". The title selection by eventType stays as it is. A test should check two things. A null glucose sets txt_data to "". A non-null glucose still shows the formatted converted value with the unit appended.